The audio playlists screen's list update lives in the wrong collector. It should be handled by ObserverCollector, alongside the audio folders and video folders screens, so that each emitted playlist list reaches the playlists adapter. Probably the screen collects through that path, so its list stays empty today.

This collector dispatches on an integer index and casts the observer to a specific fragment. Besides the all-audios and search screens, it has a case 5 that casts to AudioPlaylistsFragment and submits the value as List<Any> to its adapter. ObserverCollector has the same index-based shape and handles the folder screens, such as AudioFoldersFragment at 4 and FragmentFolder at 11, but it has no case for 5. I still need to confirm which collector AudioPlaylistsFragment actually builds with index 5. If it is ObserverCollector, as is likely, its emissions fall through unhandled and the playlist list never appears.

My plan is to move the branch and its import rather than copy it. Keeping 5 in both places would leave dead code, and since the cast to the fragment is checked at runtime, a mismatched observer would fail at runtime. The submitted value stays List<Any>, unchanged. A test should check that ObserverCollector with index 5 and a playlists fragment submits the emitted list to that fragment's adapter.